On the farmland collection screen, pressing confirm with an empty or half-typed number in any price or area field (for example just ".") crashes the app. Confirming more than once in the same session also resends the rows from earlier submits along with the new ones, so the server receives duplicates. Confirming should never crash. When a number cannot be read, the user should see the usual "您的信息填写不完整" prompt and nothing should be sent. Each submit should send only the three rows currently on the form: paddy, dry land and other.

When the confirm button is pressed, the handler reads the name, area, time, evaluated price and total price for the paddy, dry and other rows. It converts each price with `new BigDecimal(...)` and rounds it to two decimals with ROUND_HALF_UP. It converts each area with `Double.parseDouble`. It then builds three `FarmLandData` beans with farmer id 1 and appends them to `farmLandList`. That list is serialized with `JsonUtil.objectToString`, URL-encoded as UTF-8, and then used further on.

There are two faults. First, both `BigDecimal(String)` and `Double.parseDouble` throw `NumberFormatException` on an empty string or on partial input such as "." or "-". Nothing catches it, so the click handler takes the whole fragment down. Second, `farmLandList` is a field that is only ever appended to. A second confirm serializes six rows, a third serializes nine, and so on. Whether the rows are already checked for emptiness somewhere before this point still needs a look. In any case, a non-empty string that is still not a number gets through any emptiness check.

I could validate each string up front, with a regex or a chain of `TextUtils.isEmpty` checks. But that means guessing which strings `BigDecimal` and `parseDouble` accept. The parsers are the real judge of that, so I will let them decide. I will put all the conversions and bean construction inside one try block. On `NumberFormatException` I will show the existing "您的信息填写不完整" toast and `break` out of the switch case. That skips the serialization and encoding that follow, so nothing is sent for a bad form. The rows are treated as one unit: either all three are valid or the submit is refused. A partial upload of the two good rows would leave the record inconsistent.

For the accumulation, I will clear `farmLandList` at the start of the confirm case, before the try. Clearing after a successful send would also work. Clearing first, though, means a failed attempt never leaves stale rows behind, and the list always reflects exactly this submit. After a parse failure the list is empty, but that does not matter because we break before using it.

The same two faults exist in the sibling collection fragments, and they need the same treatment. The business fragment parses woodland, pond and other prices and areas the same way. The mechanism and agricultural fragments loop over a list of row views, parse several numbers per row, and append to `orgLoanList` and `argDataList`. In those loops a bad row should skip just that row with the toast and `continue`, and each list gets cleared once at the top of its confirm case. I will also check that every one of these files already imports `Toast` and has `mContext` available.

A test should pin down three things. An empty field, or one containing only ".", in any of the six price fields or three area fields produces the toast, no crash, and no request. Two valid submits in a row each serialize exactly three `FarmLandData` entries. Valid input still yields prices scaled to two decimals with half-up rounding and the same field values as before. It is also worth covering a valid submit that follows a failed one, to confirm that no leftover state leaks into it.